Several C$XML operations misbehave on edge cases. Getting an attribute with an invalid number sets the last error but still returns success, so COBOL callers cannot tell the call failed. The logging in that routine can crash on a null node. Searching siblings by text compares node values that are null for element nodes. Searching children skips the wrong nodes when a value is null. Setting a value or attribute truncates based on the raw argument length rather than the converted value. Setting a value on an empty element throws. Callers need consistent return codes and no crashes.

In the attribute-retrieval routine there are two paths where the attribute number is bad: a negative numAttr, and a number that doesn't resolve to an attribute on the node. Both set last_error to CXML_INVALID_ATTRIBUTE_NUMBER but leave Return untouched. Return therefore keeps whatever success value it started with. The catch branch right beside them already sets Return = CXML_ERROR, so the fix is to do the same in both invalid-number branches. That way the return code agrees with last_error. The else on the inner branch has to become a braced block to hold the second statement.

The logging at the end of that routine has a fallback branch that calls node.getNodeName() when attr is null. Node can itself be null on the negative-number path or when the handle isn't a Node, so logging would throw a NullPointerException. I'll guard it with a conditional that logs null in that case. I'm leaving the message text alone apart from that.

The next-sibling search is meant to match the start of the character data, but it calls getNodeValue(). For element siblings that returns null, so startsWith throws. getTextContent() gives the concatenated text of an element and the value of a text node, which matches what the comment says the search should do. I'll switch both the case-sensitive and case-insensitive comparisons to it. getTextContent() can still return null for document or doctype nodes. Siblings here are probably only elements and text, but that is worth a quick check of getNextSibling.

The child search has a logic inversion. The loop condition reads "value not null and doesn't start with name" as the reason to keep advancing. So a child whose value is null, such as an element, stops the loop as if it matched. The intent is to keep walking past nodes with no value. The condition should be "value is null or doesn't start with name", for both flag values. I need to parenthesise this carefully so the flag == 0 and flag == 1 branches stay separated by the outer ||.

In the set-value routine, the truncation test compares argv[2].toString().length() against the max length. The substring, though, is taken from getXmlValue(argv[2]). If those two strings differ in length, for example because of padding trimmed or conversion, substring(0, valueLen) can go out of bounds or truncate wrongly. I'll measure getXmlValue(argv[2]) in the condition, and make the same change in the attribute-set routine for argv[3] and argv[4]. The same routine also calls node.removeChild(node.getFirstChild()) unconditionally. On an element with no children, getFirstChild() returns null and removeChild throws, so both branches need a null check before removing.

Tests should cover several cases:
- Getting an attribute with a negative number and with a number past the attribute count; both should return CXML_ERROR with last_error set, and logging should not throw.
- Sibling search by text across element siblings.
- Child search where element children precede a matching text node.
- Setting a value on an empty element.
- Setting a value or attribute with a length limit, where the raw argument length and the converted value length differ.